Lookups on the application's minor-number cache (finding a number by sequence index, finding an entry by number, counting, and finding the next sub-number) read the cached list field directly. When that field has not been filled yet, they can fail or find nothing. They should see the same list the rest of the app gets.

Right now getNumberByIndex, findSubByNumber, the counting method and getNextSubNumber all iterate subNumbers directly. The class already exposes getSubNumbers(), and that accessor probably initialises or reloads the list. Reading the field bypasses that. If the field is still null, for example early in startup or after the process is recreated, the enhanced-for loops throw. If it is stale, they silently miss entries. I'll route each loop through getSubNumbers(). I'm not adding null checks in every method, because that would duplicate whatever the getter already does and could drift from it.

getNextSubNumber needs care. The loop bound now calls the getter, but the body still uses subNumbers.get(i) and subNumbers.size(). That only works if the getter assigns the field rather than returning a separate list. I still need to confirm which it does. Calling the getter once per iteration in the loop condition is also worth checking for cost.

A test should start with an unpopulated cache and confirm that each lookup neither throws nor misses an entry that the getter would supply. It should also confirm that getNextSubNumber wraps from the last entry back to index 0.